The shared base activity for our screens no longer builds against the libraries the app actually depends on. Its imports and calls use unclear short names rather than the real page router, WeChat open SDK, RxJava and toast utility APIs. Its user-id accessor also clashes with a hidden framework method of the same name. Because of this, login redirection, activity-result routing, WeChat mini-program launches and the web page links all break for every screen that extends it. I want the class to compile and behave as before, using the real library APIs.

Today the base activity routes activity results through `b_2.c().b(...)`, opens the login page through an `a_2` object with methods `g`, `i` and `f`, and launches WeChat mini programs through `c_2`, `f.a` and an `n` request with fields `c`, `d` and `e`. These names are unclear and do not match anything we compile against, so the class breaks along with everything that inherits from it. The intent of each call is still clear from context. Results are forwarded to the router. The login page is opened with a result callback and an enter/exit animation pair. A mini program is launched by user name, path and type.

So I am mapping each call to its real counterpart. Result dispatch goes to `RouterConfiguration.get().dispatchActivityResult`. Login navigation uses `PageRouter.create`, `setResultCallback`, `setAnim` and `open`; this is the same `router.lib.page.nav.PageRouter` that the main and Gh screens are moving to, so all screens share one router. WeChat uses `WXAPIFactory.createWXAPI`, `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType`, and `sendReq`. The toast colour calls move to `ToastUtils.getDefaultMaker()` with `setBgColor` and `setTextColor`, matching the web view screen. The Rx transformer becomes a proper `ObservableTransformer`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The literal animation ids and colour ids stay exactly as they are, so behaviour does not shift.

The accessor `getUserId()` is a separate problem. The framework jar we compile against has a hidden `int ContextWrapper.getUserId()`, and a public `String` method with the same signature in an activity subclass cannot override it with a different return type. Renaming is the only clean fix. I'll call it `getLoginUserId()` and leave a short comment explaining why, so nobody renames it back. Its semantics stay the same: it returns an empty string unless ISLOGIN is true. The web link builder in this class switches to the new name. GhActivity also calls it, so it needs the same rename, and I'll search for other callers in the project.

In `validateUser`, the API call becomes `getSmccInfo(bean)`, which is probably the interface method that actually takes this request. The observer is now declared without a type argument. The `onSuccess(UserValidResponse)` override and its generic argument still need a look once I've confirmed what `getSmccInfo` returns, because the override has to match the observer's parameter to compile.

The edge cases worth keeping stable are these. In the login result callback, only a non-zero result code reads INTENT_DATA and re-validates, while zero leaves the user logged out. ISLOGIN is still written synchronously before the login page opens. Both WeChat branches return early with the "not installed" toast when WeChat is absent. The URL builder still picks "&" or "?" depending on whether the URL already contains "?", and it still appends the stored values unchanged along with a fresh timestamp.

For verification, the first check is that the base activity and all its subclasses compile. Beyond that, I'd pin down a few behaviours. A router result delivered through `onActivityResult` must reach the login callback. A zero result must not trigger `validateUser`. The built URL must contain `userId=` with an empty value when ISLOGIN is false. Both mini-program branches must send a request with the expected user name and path.